Each menu section is a nested RecyclerView created in code, and it gets no layout params. That leaves its width and height up to the parent list's defaults, so sections may not span the full row or size to their content. Sections should fill the available width and be only as tall as their items.

In SectionBinder.onCreateViewHolder I build a RecyclerView straight from the parent's context. I give it a LinearLayoutManager and add a divider decoration once per created view. I never give it layout params. When the outer RecyclerView attaches the item, it probably falls back to its layout manager's default params, which for a linear manager are likely wrap_content both ways. A nested list that wraps its width can shrink to its widest child, so rows and dividers may not reach across the screen.

The fix is to set RecyclerView.LayoutParams on the view right after creating it: MATCH_PARENT width and WRAP_CONTENT height. I'm using the RecyclerView subclass of params because the parent is a RecyclerView. It would convert plain ViewGroup params anyway, but this avoids the conversion. The height has to stay wrap_content, or every section would try to fill the outer list. A test should check that an inflated section's width equals the parent's width and that its height follows its item count.